The FirstMenual screen, like the other screens and graph views, decides its orientation by comparing the device model against bare numbers (7, 4, 9). Nobody can tell which hardware each number means, and they are easy to mistype. Each check should name the device it means, with behaviour unchanged.

Right now onCreate in FirstMenual locks the screen to SCREEN_ORIENTATION_PORTRAIT when getDeviceModel() returns 7, 4 or 9, and uses reverse portrait for every other value. The same literals are repeated across the login, about, information, statistics and monthly screens and the graph views. Going by how the layouts branch, 7 is probably the SP8, and 4 and 9 are the SP8 Pro and SP8W, which share the sp8_pro layouts. A reader has to work that out from context each time.

I'll use named constants in the HOMECARE data class for the SP8, SP8 Pro and SP8W and reference them here. I prefer that to a helper like isSP8Family(), because a few call sites treat SP8 apart from the Pro and W models, so a single predicate would not fit them all. The values must stay exactly 7, 4 and 9 so the orientation choice does not change for any model. That also means adding the HOMECARE import. A check should confirm that each of the three models still gets portrait and that any other model still gets reverse portrait.